Communication bus protocols are compared against bare integers such as 0, 1, 3, 4 and 6 in several places, including the trigger filtering that drops "rtBus" when no bus is configured. Readers cannot tell what each number means, and the comparisons can drift apart. These checks should refer to named protocol values so the intent is clear and consistent.

The trigger loop in this presenter skips the "rtBus" trigger when configuration.comBusConfig.protocol equals 0, and only a comment says that 0 means "no bus". The same bare 0 appears in SliderConfiguration's appCompat calculation and in MainScreenViewModel's comType check. The ComBusPresenter switch and ActuatorViewModel's MAC-address checks also use raw 1, 3, 4 and 6. I am naming these values on ComBusConfiguration (NO_BUS, MODBUS_MSTP, BACNET_MSTP, MODBUS_IP, BACNET_IP) and using them at every site. Putting the names on the bus model keeps them next to the protocol field and avoids a separate enum that would need converting to and from the stored int.

Here I only need the new import and to swap 0 for NO_BUS. Behaviour does not change. The case-sensitive match on "rtBus" stays as it is, so "RTBUS" still passes the filter, and the comment already says so. A test should check that with protocol NO_BUS the "rtBus" trigger is left out of the choices, and that any other protocol keeps it.